The mine-tab tests that open a menu entry ("帮助中心" for customer service, "租称" for renting) are fragile. Each test clicks the fourth tab, sleeps a fixed time, then scans a GridView and casts its items to a specific bean class. Some menu items only appear after the tab's replies arrive, so the tests can race or break when the menu changes. The tests need a dependable, shared way to open a mine-tab menu entry by its title.

Today both MixWebViewTest and RentTest click R.id.tab_four and run for 1000 ms. They then fetch the GridView activity_main_mine2_gv and loop over getItemAtPosition, casting each item to Mine2Bean and calling performItemClick when the title matches. The two copies already differ in the click arguments: one passes getChildAt(i) with the position as id, the other passes null and 0. The fixed wait is the real weakness. The menu items that matter are added by the tab's replies, so a slow reply leaves the loop finding nothing. The test then fails later at until(...), which makes the cause hard to see. Each test also hard-codes the adapter's item type.

I'd rather wait on a real condition than raise the sleep. MineTabTest already knows the mine tab, so I'll have it expose a coach(app) probe and a tapMenu(app, title) helper. Each test then awaits coach(app) != null for up to 5000 ms before tapping. This probably assumes the coach reply lands together with the menu items, and I need to check that. tapMenu should fail loudly when no item matches the title, rather than do nothing silently. With that, the GridView and Mine2Bean imports drop out of both tests. The tests should still show that the right activity opens and the expected URL or product name loads.